The item view for new apply messages, and several other message list item views, reach their inflated content layout through the base class's general content-view accessor. That accessor is being separated from the one meant for the inflated message content. These views need to keep binding, clicking, and laying out their own card layouts.

In MessageListNewApplyMessageItemView, three places use getContentView(): the card cast to MessageListAppTaskCardV2ItemView when binding the apply message, getClickTarget, and the margin adjustment in initView. All three mean the inflated content layout specifically. The base class's getContentView() is probably being given a different or wider meaning, or clashes with another method of that name. If so, the cast to MessageListAppTaskCardV2ItemView could fail or return the wrong view. I will switch these calls to getContentView2(), the accessor for the message content layout, so the intent is explicit.

I am not renaming the base accessor back, because other classes may rely on its new meaning. The same replacement has to happen in every subclass that casts or configures the content layout: the name card, RTX SMS, colleague, QyDisk, quote, customer-notify and customer-service card views. I still need to check the remaining subclasses for leftover getContentView() calls. The existing null check on cardView stays, so getClickTarget still returns null when there is no content view. A test should confirm that the apply message item binds its card, returns the card's clickable view as the click target, and gets its margins set without a ClassCastException.